The curbside location binding exposes no handles for the `ll_timings` and `rb_select` views in its layout. Screens that show or hide the timings block, or switch the selection indicator on a curbside location row, cannot reach those views through the binding. The binding should expose both views as non-null fields, like every other view in the layout, so callers can drive them directly. Inflation should keep failing loudly if either view is missing.

Right now CurbsideLocationBinding holds the root RelativeLayout plus locationPin, timings, selectIcon, container, address, openLabel and openTime. The static bind method looks each one up by id inside the `missingId` labelled block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout has views with ids `ll_timings` and `rb_select`, but nothing in the binding resolves them, so a caller would have to fall back to findViewById by hand. I add two final @NonNull fields, llTimings and rbSelect, and append them to the end of the private constructor's parameter list. I give llTimings the general View type because callers probably only toggle its visibility. rbSelect is an ImageView, like selectIcon.

In bind, I resolve both with ViewBindings.findChildViewById just before the return, after the other lookups. Each failed lookup sets `id` first and then breaks to `missingId`, so the existing error path reports the right resource name without extra code. Because the parameters are positional and several share a type, the call order in bind must match the constructor exactly. Otherwise views would be silently wired to the wrong fields. The same pattern is being applied to other bindings at the same time. Someone still needs to check that the XML really declares these ids with compatible view types, since a mismatch would fail at runtime. A test should inflate the layout, check that both fields are non-null and match the views found by id, and check that a layout without `rb_select` throws with that name in the message.